The ad adapter for online videos, like several other classes in the app, carries casts and conversions the compiler already considers redundant. These raise lint warnings and make the code harder to read. I want that noise gone so the warnings stop and the code reads plainly, with no change to how ads are picked or how the call-to-action button is sized.

In OnlineVideoAdapter, the ad row reads an ad from mAdItems at index i / AD_DISPLAY_FREQUENCY and casts it to NativeAd. The list is probably already typed to hold NativeAd, so the cast adds nothing. I'll confirm that against its declaration before dropping it. The button sizing computes widthPixels * 850 / 1080 and widthPixels * 110 / 1080 and wraps each in an (int) cast. widthPixels is an int, so the expression is already integer math and the cast is a no-op. The truncation the comment describes, 720 px giving 566 by 73, comes from the integer division and stays the same. I'm not changing the order of operations or switching to float math, because that would change the rounded sizes.

The same sweep runs across the project, in the same spirit. Fully qualified com.facebook.ads names give way to imports, and that means checking that no other InterstitialAd or Ad type clashes with those imports. The sweep also drops toString() on a String, trailing + "" concatenations, a raw ArrayList, a long cast on a return value, and String.valueOf around matcher.group. None of these should change behavior. The main check is that everything compiles and that ad rows and button sizes look identical.